The comment above the expanded-server click check in the server list says the selection repeats for every row once the flag is set. That is misleading. The comment should describe what actually happens, and a test should confirm one connect and one return home.

Inside the forEach over the server list, each row checks isExpServerClicked. When the flag is set, the row calls onServerSelected with the shared serverInfoObj, not its own server. The callback it passes, { isExpServerClicked = false }, lowers the flag. So once the first row's pass selects the clicked server, the later rows should find the flag down and skip the call. The existing comment says the opposite: that every row runs the selection. Someone reading it could "fix" a repeat that does not happen. I still need to confirm that onServerSelected runs that callback before the loop moves on, and that it is what pops the back stack.

I am leaving the code alone. I am only correcting the comment, so it says the check sits in the loop but the callback limits it to one pass. The comment should also note that the shared serverInfoObj is used, not the row's own server.

A phone test should pin the behaviour down:
- open All locations and expand Germany
- tap Frankfurt and wait for Connected
- assert connectState is 2 and the connected server is Frankfurt
- assert the home screen is showing once, by checking that Settings is displayed.